The profile jobs tests cover uploading a plain before-and-after pair from the portfolio album, but nothing exercises the other path a stylist can take: tapping the after photo of a filled row to open the matching screen, checking that the before image actually shows up there, then sharing it on to the merge screen and submitting the combined picture. That flow can break silently today. I want a test that walks it end to end and confirms a merged image ends up stored in the staff member's work images, without duplicating the album setup the existing pair test already does.

Right now aBeforeAndAfterPairIsUploadedAndStored does everything inline. It builds ProfileActivity, navigates to the image grid, grants the camera permission, sets up the media store provider, opens ImageAlbum, dismisses the latest alert dialog, and takes a before and an after photo with takePhoto. After that it clicks the BaseActivity text view and checks the work_images row for staff 13: the salon_id has to be 492 and the upload part has to be named "image". takePhoto measures and lays out ImageAlbum.listView on its own and always taps child 0.

The new test needs the same starting point, an album whose first row holds both photos. So I'll move the setup into a private albumWithAPair helper that returns the ImageAlbum. The existing test calls it and then goes on to its own upload assertions, which stay exactly as they are. Copying the setup into a second test would double the fragile Robolectric wiring, and any later fix would have to be made in both places.

The new test also has to tap a row other than the one takePhoto touches. After the first pair is filled the album shows another row, and I'm assuming the after_iv on row 1 opens ImageMatch with the stored pair. That still needs checking against the adapter. Either way, the measure-and-layout step has to run before any child lookup, because otherwise getChildAt gives null on an unlaid list. So I'll pull that step into a static row(position) helper that lays the list out at 1080 by 1920 and returns the child, and takePhoto will use row(0). That keeps the layout call in one place and does not change what takePhoto taps.

Once ImageMatch is open, the before image probably loads asynchronously. Asserting on it right away would be flaky, so I'll wait with backend.await until mBefore_iv has a drawable, and then assert that it is a BitmapDrawable. That proves a real decoded image arrived and not a placeholder resource. The rest of the flow is clicking share, opening BeforeAfterMerge through the existing open helper, and clicking submit_mergeimage. Then I wait for a work_images row for staff 13 to appear.

For the final check I'll assert that the stored url ends with "beforeafter.jpg". That ties the row to the merged output and not to a separate before or after upload. If the merge screen saved under some other name, or the pair upload fired instead, this would catch it. I'm leaving out the salon_id and part-name checks here because the first test already covers those for the shared upload endpoint. I still need to confirm the merge screen really writes a file with that suffix.

Only the test class changes, apart from the two new imports for BeforeAfterMerge and ImageMatch. What the tests should pin down is this: the plain pair still uploads with the right salon and part name, a matched pair shows a real before bitmap on the match screen, and submitting the merge stores a beforeafter.jpg against staff 13. The awaits guard both asynchronous steps, so neither check depends on timing.